The payment screen closes before the customer can pay. It posts the payment request to the gateway and loads the gateway's page, but then hands an order status back to the caller at once. The customer never gets to enter card details or finish on the gateway. Instead, the screen should keep the gateway's page open while the customer works through it. It should return the outcome only once the gateway answers on the merchant's response page, the one that carries the order status. It should still return at once when no page comes back at all.

Today, GatewayTask's completion step loads the returned page into the WebView with loadDataWithBaseURL whenever a page exists. Right after that it calls finishWithStatus(orderStatus) every time. So the activity finishes in the same step that shows the gateway's form. The WebView also has no client set, so nothing watches where the customer goes next. That unconditional finish is the bug: it assumes the first answer is already the final result.

I want the decision to depend on where the page actually is. The signal I trust is the order_status query parameter on the merchant's response URL. In the completion step, I finish right away only when there is no page, or when the base URL page[0] already carries order_status. That covers a gateway that skips straight to the response, and the failure path. Otherwise the page stays up. Before starting GatewayTask, I set a WebViewClient whose shouldOverrideUrlLoading parses each navigation with HttpUrl.parse. When a URL has order_status, it calls finishWithStatus with orderStatusOf(next) and returns true so the WebView doesn't load that page. Every other URL returns false and the gateway keeps loading normally. A null parse, such as a non-http scheme, also falls through to normal loading.

One thing still needs a look. The completion check uses HttpUrl.get on page[0], which throws on a malformed URL, so I should confirm the task always returns a proper URL there. Tests should pin down four things: the activity stays open after a gateway form loads; navigating to a URL with order_status finishes with the mapped status; a null page finishes immediately; and a response URL returned directly also finishes immediately.